When a native ad manager is asked to load several ads and loading is stopped partway through, the in-flight build keeps going and ads can still reach the listener. Stopping should cancel the pending multi-ad build so that no ads are delivered afterwards.

This is a test-only change to NativeAdLoaderTest. The new test builds a zzbc manager for a "unit/native" unit with an "install" format. It asks for 3 ads through zzh(3) and starts a load with zzb(request()). It runs one main-looper task so the build is underway, then calls stopLoading(). Nothing in this file shows how stopLoading treats a multi-ad build. The future returned by zzdi() probably represents that build, and I still need to check whether stopLoading actually cancels it or only the single-ad path.

The test should pin down two things. After stopLoading and waitFor(1), the headline list collected through zzami.zzatm stays empty. And zzdi().isCancelled() is true. That means importing assertTrue. Running one task first matters, because it puts the stop in the window after the build has been scheduled rather than before anything starts.